Pasting items still refers to the clipboard root's position, its child list and the handler's pasted-item counters by names the rest of the editor no longer uses. The paste path therefore probably no longer builds against the current model. Paste should work again with its behaviour unchanged. Copies land offset by a small gap when the original position is visible, or at the view's top-left otherwise. They stay selected and are counted correctly.

Today the paste task tests whether `rootItem.x`/`rootItem.y`, pushed in by `space` (10 × `AppSettings.scale`), falls strictly inside the view rectangle `x1..x2`, `y1..y2`. If it does not, the offset is `x1 - rootItem.x` and `y1 - rootItem.y`. If it does, the offset is `space` on both axes. The task then walks the children from `rootItem.firstChild` and duplicates each one. Each copy is translated, marked selected, counted in `handler.addedCount`, and also counted in `addedSpecialCount` when its type is 20. The editor's members now go by other names. Related classes already read `minX()`/`centerY()` on shapes, for example. So I'm switching to the root's `minX`/`minY`, its `head` list start, and the handler's `selectedCount`/`selectedSpecialCount`. Leaving aliases for the old names would keep two vocabularies alive, so I'd rather not.

None of the logic moves. The comparisons stay strict, type 20 elements still bump both counters, and `pageState.restore`, `addElement` and `markDirty` are untouched. The comment about type 20 needs its counter names updated. Other readers of the handler's counters probably need the same rename, and that still needs checking. A test should pin down three things. A root whose offset corner lies inside the view is pasted shifted by exactly `space`; one outside lands with its min corner at `x1,y1`; and the selected counts grow by the number of children, with type 20 children counted twice.